Banner update pushes are not handled properly: the travel info card should redraw its status and request fresh data when one arrives, but the model is read from the wrong field of the message. The tracking parameters built for the message card also need to carry values that are not strings.

In onBannerUpdateMsg I cast message?.msg to UpdateBannerModel?. The comment says the model is only checked for null and its content is never read. If the model is null, the handler logs through LogUtil.logErrorRemote and returns, so it never redraws or requests. The model probably travels in the data field of Unify.BannerUpdateMsg, not in msg, so I read message?.data. A null message still gives null and takes the same log-and-return path. If data holds some other type, the cast would probably throw, so I want to confirm what the sender puts there. A test should check two things: a message carrying an UpdateBannerModel in data triggers the redraw and the fresh request, and a null message only logs.

In the message card branch, map is declared as MutableMap<String, String>. I am widening it to MutableMap<String, Any> so it can hold non-string values. Wherever the map is passed next, the receiver must accept that type, and I still need to check that.